The `showNotifications` helper in `SettingsStore` uses confusing local names. The adapter parameter is called `messageQueue`, though it is a list adapter and not a queue. The per-file builder is `notafyMsg`, which is misspelled and misleading. Readers should be able to tell what each variable holds without tracing types. The behaviour must stay exactly the same.

Right now `showNotifications` takes a `MaterialSimpleListAdapter` named `messageQueue` and loops over the `MessageFile` list. For each file it builds a `MaterialSimpleListItem.Builder` called `notafyMsg`, then sets the content to the file name, picks a check or alert icon and a success or error background colour based on `getReady()`, sets icon padding to 12 dp, and adds the built item to the adapter. The names suggest a queue of notification messages. In fact this is a list adapter being filled with list items, and "notafy" is a typo.

I'll rename the parameter to `listAdapter` and the builder to `listItem`. I'll leave the method name and signature types alone, because changing `showNotifications` would ripple to its callers for little gain. Renaming a parameter and a local variable doesn't affect any caller, so nothing else needs editing. Existing tests, if there are any, should still show the same item content, icon, colour and padding for ready and not-ready files.